The generated GraphQL operation classes build their default fake Data through a `SchemaResolver`. That resolver is imported from a different package in almost every file (`resolver`, `resolvers`, `fake`, `fakedata`, `ab0`). The test-data builders should all default to Apollo's own fake resolver, so they behave the same everywhere and stop relying on these scattered local helpers.

Each operation class, including `TakePhotosAroundVehicleMutation`, has a `Data` builder. It takes a `FakeResolver` that defaults to `SchemaResolver(__Schema.all)`, plus a builder block. The import for that resolver is not consistent: this file pulls it from `resolvers`, while others use `resolver`, `fake`, `fakedata` or `ab0`. So the default behaviour probably depends on whichever local class a file happens to reference. Apollo's API provides `DefaultFakeResolver`, which takes the same `__Schema.all` argument. I can swap the import and the default argument in place and leave the function signature and the `buildData` call untouched.

Every generated operation file needs the same edit. Once no file uses the old `SchemaResolver` classes, they should probably be removed, but I still need to check for any other callers first. A test should call `Data()` with no resolver and confirm the returned object has schema-valid values. It should also confirm that a value set in the builder block still wins over the resolver's default.